Event messages posted to the main screen are identified by bare numbers such as 1011 and 1005, scattered across the side menu and the URL interceptors. Nobody can tell what each code means or find its handler easily. Each one should say by name what it does, so a mistyped code can't quietly go to the wrong place.

SideFragment's folder click posts an EventBusMessage with the literal 1011 and the folder URL as its payload. The one exception is the folder with fid 9, which posts 1005 with a Bundle that carries request_key_url. The interceptors do the same with 1002, 1003, 1005, 1009 and 1012. The receiver is probably MainActivity, so the names belong there as public constants: WHAT_LOAD_MAIL, WHAT_GO_WEB, WHAT_LOGOUT, WHAT_OPEN_SIDE_MENU, WHAT_CALL_PHONE and WHAT_RESET_URL. Each sender then imports MainActivity. I could put them in EventBusMessage instead, but keeping them next to the handler is closer to where their meaning lives.

The constants must keep the exact numeric values, because sticky posts like logout and any subscriber switch that still uses literals have to keep matching. The MainActivity switch still needs a look, to use the same constants. One interceptor comment still says "event 1005", which is worth updating. A test should post each named message and check that the same handler runs as before.